The composable that builds the settings sections updates its composite key hash through a helper called m0.a_2.p. That name says nothing about what it does. Other screens make the same call and also rely on m0.a_2.i. These calls should go through a clearly named shared utility so the node-setup code is readable and consistent across the app.

In SettingsSectionsContent, the node-setup block checks composerImpl.O or whether composerImpl.L() no longer equals keyHash. In that case it calls m0.a_2.p(keyHash, composerImpl, keyHash, setKeyHash) to store the hash and apply it through the setter. The guard is correct. The problem is the callee: m0.a_2 is an unclear name. The same pattern appears in SettingsLambda, ConnectScreen, SettingsScreenContent, ComposableBodyGroup and ConnectScreens, and ConnectScreens also uses m0.a_2.i to join strings.

I'm routing every site through one app.util.SharedOutlines class, with updateCompositeKeyHash for the hash update and concat for the string joining, instead of renaming each call site separately. That gives one place that explains the behaviour. The argument order stays exactly the same: the hash, the composer, the hash again, then the setter. The guard condition is untouched, so an unchanged hash is still not written again.

SharedOutlines.updateCompositeKeyHash has to match p's behaviour exactly: remember the value, then apply it through the setter. A test should check both cases. On insert the hash is written; on recomposition with the same hash it is not.